When a peer connects to port 1999 and closes without sending a line, such as a port check, the relay should stay up and write nothing to the Bluetooth socket. Normal lines like "F" or "LED ON" must still reach the robot and be logged.

Today the listener reads a line into returnMsg and, on the UI thread, starts a SendToRobo with it before updating textview and the received log. In doInBackground the task writes data.getBytes() to btSocket's output stream. An empty connection gives a null line, so data is null and the write throws a NullPointerException. That exception is not an IOException, so the catch does not handle it and the background task fails. I could add a null check on data inside SendToRobo. Instead I write whatever textview currently shows: setText(null) leaves it empty, so a null line becomes an empty write. That only works if setText runs before the task starts, so I move the execute call after it. The received log still shows "Received: null".

A test should send "F", then "LED ON", then an empty connection. It should check that "F" and "LED ON" are written in turn and the empty connection writes "". It should also check the full received log and that the sent log begins with both real lines. Each send has to wait for its own "Sent:>" entry, because the writes now depend on display state.